The home screen's navigator callback no longer lines up with the types it works with. It calls state-callback methods (setEmpty, showError), pager-adapter accessors (getTypeAt, getIdAt, getTargetAt) and a context getter (c()) whose names do not match what the fragment and its helpers now expose, so the home tab logic cannot be built or trusted. The callback should use the real API. Empty and error states, the failure flags and the secondary-theme visit log should keep working exactly as they do now.

On success, NavigatorCallback tells sortCallback whether the pager is empty, hides ptrFrame and clears networkFailed and loadFailed. It also logs a "ToSecondaryTheme" visit when the current page has type 1 and a parsed id of at least 100. On error it hands the activity, the empty flag, the code and the message to sortCallback. Then it sets networkFailed for -10000 and loadFailed for any other code. The trouble is the names. The activity comes from c(), the state callback is called through setEmpty and showError, and the adapter is queried through getTypeAt, getIdAt and getTargetAt. The fragment and adapter are being moved to their real API, so these calls have to move with them.

I'll map each call one to one. setEmpty becomes finish, showError becomes onResultReceived and c() becomes getActivity(). The type check goes through getType2, and both the id and the target go through getTarget2, the same way NavPageChangeListener now reads them. I don't want to restructure the callback here. DealsDataCallback is getting the same renames, and keeping the sites parallel makes them easy to check against each other. FragmentHome must also declare networkFailed and loadFailed next to sortCallback, now typed as the login-action helper, because this callback writes both fields and HomeRefreshHandler reads them.

The edge cases are the empty-pager flag passed to both finish and onResultReceived, and the split between -10000 and every other code. Tests should cover several things. An error with an empty pager should show the full error, and -10000 should set only networkFailed. A success should clear both flags. A type-1 page with a numeric target of 100 or more should log the visit, and one below 100 should not. Whether getTarget2 always returns a numeric string still needs a look.